Robolectric tests that start the app through the test host leak state from earlier tests. The local billing database singleton and broadcast registrations from earlier activities survive. A purchase in a later test can open several purchase sheets or read stale billing data. Each test should start clean.

The reset routine in AppHost already nulls singletons such as BookshelfManager.instance and PermissionGate.instance. It then rebuilds preferences and WonderAppConfig before each app start. LocalBillingDb.instance is not in that list, so a billing database bound to an earlier test's application keeps being used. Activities from earlier tests are never destroyed either, so their registrations in BroadcastProxy.registry stay until garbage collection. Those registrations act as purchase launchers, which means one purchase broadcast can reach several activities and each opens its own sheet.

I'll null LocalBillingDb.instance alongside the other singletons and clear BroadcastProxy.registry. The clear runs inside a lock on the registry object, probably because the proxy itself guards it that way. I still need to confirm that. Driving the old activities through destroy would be cleaner in principle, but the host doesn't track them. Clearing the registry is direct and doesn't depend on GC timing. The registry and instance fields must be reachable from the test package, so that needs checking. A test should run two purchase flows in a row and assert that exactly one purchase sheet opens.